When a respondent has several stored media files, all uploaded entries end up with the same path and name. Only the most recently set file is held, so earlier photos are lost or mislabelled. Each stored media file should keep its own path and name through storage and upload.

Today every field of Image_Path is static. The setters and getters therefore share one slot across all instances. QuestionView creates imgObj but fills it through the class, so the only reason db._InsertMediaPath(imgObj) gets correct values is that it reads that shared state. DBManager's query loops create a new Image_Path per row but set the static fields, so every element of the returned list reports the last row's path and name. ExportProject takes each list element and then calls Image_Path.getMedia_path() and getName(). As a result, UploadPhoto sends duplicates of one file. I could keep the statics and copy the values out in each loop, but the object already exists per row and the design is plainly wrong. So I am making the fields and accessors instance members.

Once they are instance members, every static call site breaks at compile time. That covers QuestionView, the two DBManager loops and ExportProject, and each must use its local variable. Other callers of the old static accessors probably exist and still need a look. A test should insert two media rows for one respondent under different questions. It should then call _getPath for the second question and check that the earlier result still carries its own name, "1_105_4271001". Finally, it should run UploadPhoto and confirm that both image files arrive on the server.